The package-private hooks on the IFC entity classes have one-letter names: a(), b(), c(), d(), e(), plus overloads a(ArrayList), a(int) and b(ArrayList). They say nothing about what they do, and three different methods share the name a. Code that fills, checks or tears down entities is hard to follow, and the Javadoc has to point readers to "c()". Every entity class and its common base should use descriptive names for these hooks, with comments that refer to them by those names. Behaviour must not change.

Each entity has the same set of final, package-private methods. a(ArrayList) casts the list entries by position into fields. Some classes then add inverse references once every field is set. a() calls super.a() and then drops the change listeners. b() returns attributeTypeNames and c() returns the matching attribute classes. a(int) stores stepLineNumber. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) keeps the list of changed attributes as given, and e() returns it. None of this is wrong. The trouble is that the names are opaque and overloaded by arity, so a reader cannot tell a population call from a teardown call without counting arguments. The comments only make sense once you know that c() means the attribute classes.

I am giving each hook a name that states its role: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. A wrapper or a deprecated alias would keep both names alive and defeat the point, so I am renaming in place. These methods override declarations in a shared base, and some carry @Override. The base declarations, every entity class, and whatever reader or writer code calls them probably all have to change together. Classes without @Override are the risky ones. If I miss one, it quietly becomes an unrelated method instead of failing to compile, so I need to sweep all of them, not just the ones the compiler flags. I also need to check that no new name collides with an existing method in any class. IfcPermit's comment, for one, already mentions a getStepParameter that prints stepLineNumber.

Comments that name c() or a(int) have to follow the rename. Bodies must stay exactly as they are. destruct must still call the superclass first and then null the listeners. initialize must keep its index order, and in the damper class must still add inverse references last. Tests should pin down that reading a STEP line still fills the fields in order and that a short or mistyped list still throws. They should also check that the demanded-attribute reports are unchanged and that the step line number reaches the written output.